The Robolectric tests repeat the same lookups in several places. StartApp digs the widget's bitmap out of the home screen's ImageView by hand, and WidgetPreferencesTest loops over broadcast intents to check that a settings reload was requested. These should share one implementation so the tests stay consistent and easier to maintain.

Right now StartApp gets the rendered meter by finding R.id.MainImageView in the view that home.getViewFor(widgetId) returns. It then casts the drawable to BitmapDrawable and calls getBitmap before compressing the result to target/widget.png. MainWidgetProviderTest probably does the same extraction for its own assertions. WidgetPreferencesTest also repeats the check made by the private reloadWasSent loop in MainWidgetProviderTest. I'll expose static helpers on MainWidgetProviderTest. One is reloadWasSent(Application), with the private method delegating to it. The other is widgetImage(home, widgetId), which returns the Bitmap, and StartApp will call it.

Putting the helpers in MainWidgetProviderTest, rather than in a new utility class, keeps them next to the code that already uses them. With that, StartApp no longer needs the BitmapDrawable and ImageView imports. I still need to check that widgetImage exists with a compatible signature and performs the same cast. The behaviour should stay the same: StartApp still writes the PNG, and WidgetPreferencesTest still asserts that the reload broadcast was sent.